Several test classes each define their own copy of small helpers, such as reading a view's text by id. The copies differ slightly: some return null when the view is missing and others throw. We want one shared, consistent version available to every app test, so the copies stop drifting.

RoomToolsTest defines its own static text(View, int), which casts findViewById to TextView and reads its text. It would throw on a missing view. It also imports giftPopup from RoomGiftsTest but never uses it. ChatTest, KKliveTest, SettingsTest and FillMoneyTest each carry near-identical text helpers. The ChatTest one returns null when the view is absent. The base class AppTest is the natural home for them. It gains a protected text(View, int) that returns null for a missing view, plus text(Activity, int), and RoomToolsTest inherits these through AppTest. So I delete the local copy rather than keep a shadowing static that behaves differently.

One edge case: callers that relied on a NullPointerException for a missing view will now get null. Assertions comparing against a string will still fail, just with a clearer message. While here I drop the unused giftPopup import. The TextView import may now be unused in RoomToolsTest and needs a look. The existing room tests should still pass unchanged, which pins the shared helper's behaviour.